The matches pagination scroll listener turns the repository's paged-matches stream into LiveData through an opaque helper call, `c.u.q.a(..., null, 0L, 3)`, whose intent is unreadable. It should use the standard AndroidX lifecycle flow-to-LiveData conversion, so the code reads clearly and matches the rest of the app.

Today, when the list scrolls far enough, MatchesScrollListener builds a single-entry query map such as page=3. It calls matchesViewModel.repository.getMatches(query) and wraps the result with c.u.q.a, passing null, 0L and 3. The name says nothing, and the trailing arguments look like a defaults mask over the context and timeout parameters. The LiveData is then observed on the view lifecycle owner through MatchesPageResultHandler. I want the named AndroidX call, FlowLiveDataConversions.asLiveData, with its default context and timeout, so it reads as the library conversion it probably is.

The same swap is going in across the other listeners: invites, video call, restore purchase, trivia invites, profile save. It has to compile against the real androidx.lifecycle artifacts, so I should check this file's LifecycleOwner import. The other code does not change. The comment already notes that each page request adds another observer, and that stays true. A test should confirm that a scroll past the threshold requests the right page and delivers the result to MatchesPageResultHandler while the view is alive.